The contact-us screen's binding still types its included toolbar as the old top-layout binding. The activity and other screens now use the shared toolbar layout, with its own title, back, settings and premium views. The screen should bind to that shared toolbar so it compiles and behaves like the rest of the app.

Today ContactUsBinding declares toolbarInclude, which is nullable, as TopLayoutBinding, and its constructor takes that type. ContactUsBindingImpl fills slot 2 by calling TopLayoutBinding.bind, or passes null when the include is absent. The activity reaches textTitle, btnBack, btnSettings and btnPremium through that field. The layout include now points at the shared toolbar, so the field's type, the constructor parameter and the bind call in the Impl have to move to ToolbarBinding together. Otherwise the argument type no longer matches the parent constructor.

I keep the @Nullable and the null branch in the Impl rather than forcing a non-null binding. Because the field can be null, Kotlin callers in ContactUsActivity need `!!`. They also need the new view names: toolbarTitle, backButton, settingsButton and premiumButton. The Impl probably needs setVariable and onFieldChange overrides that return false.

A test should inflate the screen and check three things:
- toolbarInclude is a ToolbarBinding.
- The title shows the contact string.
- The premium button is gone for premium users.